The my-sticker details screen still starts its background work through a home-made launcher helper, handing it loader, delete and rename objects that each take an extra trailing `null` argument. It also fetches Firebase Analytics through an older helper that is given `AppSingleton` itself rather than its instance, and it imports the logger and click binder from package locations the project is moving away from. Other screens are already being moved to the common conventions. This screen should match them: standard coroutine launches on the view model scope, the shared analytics accessor, and the consolidated logger and click-binder packages.

Today the activity hands all of its background work to `CoroutineLauncher.launch`. It passes the view model scope and a block object. `StickerItemListInitializer(viewModel, null)` runs in `onResume` and again once a sticker is picked in `onAfterCreate`. `StickerPageDeleteCoroutine(viewModel, null)` runs when the delete dialog is confirmed, and `StickerRenameCoroutine(viewModel, newName, null)` runs from the rename callback. The trailing `null` has no meaning at these call sites, and the helper hides what is really a plain `launch`. Analytics comes from `getAnalytics(AppSingleton)`, which passes the object and not its instance. Every other screen I'm touching except `ImageCommonActivity`, which uses `Firebase.analytics`, reads from `AppSingleton.instance`.

My plan is to call `viewModelScope.launch` directly and, inside the lambda, call a named suspend entry point on each worker: `initialize()`, `deletePage()` and `rename()`. I could keep a thin wrapper around the launcher, but that would keep the odd extra constructor argument alive and give no benefit. Direct launches match what the other screens are moving to, and the call reads as what it does. For analytics I'll use `AppSingleton.instance.analytics` from `analytics2`, the same form `ImageCommonActivity`, `PictureActivity` and `DraftActivity` are switching to. Only the import paths change for `Logger` and `ViewClickBinder`, which now come from `logging` and `click`.

One subtle spot is in `onAfterCreate`, inside the `apply` on the view model. Before, `this` was passed to the initializer outside any coroutine lambda, so it meant the view model. Inside a `launch { }` lambda, `this` becomes the `CoroutineScope`, so I have to write `this@apply` to keep handing over the view model. I also need to keep the order the comment relies on: `selectedSticker.value` is assigned before the launch, so the loader starts with the sticker already chosen. `onResume` must keep reloading every time the screen returns to the front.

The three worker classes need constructors without the trailing parameter and must expose those suspend methods. That work sits in their own files and still needs a look to confirm the signatures line up. I should also check whether `CoroutineLauncher` has any callers left once the sibling screens are migrated. The `getAnalytics` helper needs the same check. The two event calls in the delete and rename handlers, `AnalyticsTracker.logEvent` with the "my_sticker_detail_packdel" and "my_sticker_detail_rename" events, stay as they are. So does the "my_sticker_detail" Firebase event with its `method` bundle.

A test should pin down a few things. Resuming the screen triggers a list reload on the view model. Choosing a sticker sets `selectedSticker` before the loader runs. Confirming the delete dialog runs the page deletion. Renaming passes the exact new name the user entered. It should also confirm that the "my_sticker_detail" analytics event is still logged once on creation through the new accessor.